The song-loading coroutines in app.songs, starting with SongLookupCoroutine, are built on base types and method names that are hard to follow. They extend m7.i, implement s7.e_2, take a k7.d_2 continuation, cast the scope to x_2, and override j, o and r. Nobody reading the class can see that it is an ordinary coroutine lambda. The class should read as a standard Kotlin suspend lambda, with the usual continuation type and the usual invoke, create and invokeSuspend entry points. Its behaviour should not change.

Today SongLookupCoroutine extends m7.i, implements s7.e_2 and takes a k7.d_2 continuation. Its j method casts the scope to x_2 and the continuation to k7.d_2. It then calls o to build a fresh copy that carries repository and the three URL fields, and runs r with Unit.INSTANCE. The role of each piece is clear enough: j is the two-argument invoke, o is create and r is invokeSuspend. The base class also gets arity 2. Only the names hide what the class is.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and the three overrides become invoke, create and invokeSuspend. The bodies stay the same, so the lookup order in invokeSuspend does not change. The only difference is that invoke no longer casts the scope to x_2, because create takes a plain Object. That cast checked nothing the lambda relies on. Keeping the x_2 import just for it would keep the odd type around.

These classes have to move together, or the project stops compiling. LyricsLoadCoroutine, SongFetchCoroutine, FavoritesLoadCoroutine and LookupContinuation in the same package need the same treatment. So does the launcher in app.player.ui that uses launch$default. Any caller that still constructs SongLookupCoroutine with a k7.d_2 also needs a look. A test should start the coroutine through the normal coroutine builders. It should check that the primary URL is tried first and that the secondary and tertiary URLs are used in turn. It should also check that create copies all four fields, so a second run uses the same URLs.